The coin-count animation in CoinTaskDialog is hard to follow. Its local variables are called begin, v0 and fmt, but they actually hold the coin count text view, the numeric starting value and the text appended after the number. Readers misread the logic. Rename them to match what they hold, without changing how the animation behaves.

In this branch the code reads the coinCount view from the dialog's binding and takes its current text. If that text contains a decoded marker, it strips the marker out; otherwise it uses the text as is. The result becomes the float starting point of a ValueAnimator, which runs over 400 ms with an AccelerateInterpolator toward CoinsCalculator.calculate(AppConfig.instance, count). A string built through a StringBuilder is passed, together with the view, to CoinsUpdateListener. The names say otherwise: begin is the view rather than a start value, v0 is the actual start value, and fmt is probably text appended after the number rather than a format pattern.

This is purely a rename, so I'll use view, fromValue and suffix. I'm not touching the StringDecoder calls or the StringBuilder chain, since what they produce is unclear and out of scope. Nothing outside this block refers to these locals. Existing behaviour, including the toFloat parse, should stay identical, so at most a test should confirm the animation still starts from the displayed value.